Each screen that loads data turns the server's JSON reply into a bean with its own copy of the parse-and-catch code. The copies have drifted apart: they catch different exception types, log differently, and some stop early. I want every screen, starting with the shop product list, to read replies the same way. A malformed reply should only log and leave the screen as it is.

Today `onResponse` in `ShopProductFragment` creates a `Gson`, reads `response.body().string()` into `AllProductBean`, catches `JsonParseException`, logs it under `TAG` and leaves the result null. The null check then skips the UI update. `DataCallback` already does the same for its generic `ResponseBean<D>`, and other screens repeat it with small differences. `MerchantDingDanXiangQingActivity` catches only `JsonSyntaxException`. `SettledFailActivity` closes the response and returns. I'll move the logic into one static generic method on `DataCallback` that takes a `Type` and returns null on a parse failure. Because `Class` implements `Type`, plain bean classes and the callback's own generic type can both use it. A separate utility class would be a second home for the same logic.

Behaviour here stays the same. The body is still read once, a null bean still does nothing, the activity null check is kept, and an `IOException` from reading the body still propagates. Only the log line changes: the tag becomes the name of `DataCallback`, and the message becomes `e.toString()` instead of `String.valueOf(e.getMessage())`. I need to check whether `Log` and `TAG` are still used elsewhere in this file, and drop the `Gson` imports. In `SettledFailActivity` I should check that the response is still closed once the early return is gone. A test should check three things: malformed JSON gives null without throwing, an empty body gives null, and a valid body parses.